The reward-video callbacks in CSJVideoFragment use misleading lambda parameter names. The first argument is called `type` even though it says whether the reward video was watched to the end. The third is called `transId`. Other call sites name the same arguments differently again. The layout setup also passes a bare -1 and needs a comment to explain it. This is a readability cleanup: the names should say what the values mean and match across callers, with no change in behaviour.

In CSJVideoFragment, both `playRewardVideo` call sites pass a five-argument `onRewardedVideoAdClosed` lambda named `type, reward, transId, adn, requestId`. The lucky-bag path checks `if (type)` before calling `receiveReward`. That reads as a kind or category, but it is a Boolean and is used as a gate. It almost certainly means the reward play finished. In MineFragment the same first argument is named `isVerify`, and the toast on its false branch asks the user to watch the whole video. The third argument is a Double, named `_` in MineFragment. It is not a transaction id. Calling it `nextEcpm` fits the ecpm naming used elsewhere, and I'm using that name in the WithdrawSuccessDialog callers too. I'll rename to `isRewardPlayFinish, reward, nextEcpm, adn, requestId` in both lambdas. The logic stays identical: the first site still resets the countdown and always calls `receiveReward`, and the second still gates on the flag.

For the draw view, `RelativeLayout.LayoutParams(-1,-1)` works only because -1 equals MATCH_PARENT, and a comment has to say so. Passing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions makes the code say it directly. The comment can then just state the intent. The detach-and-`setVideo` step before it stays as it is.

These are lambda parameter names, so they are local to each call site. Nothing else needs to change for this to compile, and the delegate's signature is untouched. A test would only need to confirm behaviour is unchanged. The lucky-bag path should claim the reward only when the flag is true. The plain path should always reset the countdown and claim. The draw view should still fill `fadsLayout`.